The section headings in the collection content, "Categories" and "Playlists", still call the old `SectionTitle` helper on `CollectionScreensKt`, and the lambda implements a `Function3` type from a local package instead of the Kotlin standard one. Other screens now use the renamed section-header composable and the standard function types. This content should line up with them so it builds and renders the headings the same way.

`ComposeContentLambda` implements `Function3` and branches on a kind value. Two of its `item` branches draw section headings. Each reads the categories or playlists string resource through `r0.y_2.w`. When `composer.R(changed & 1, (changed & 17) != 16)` holds, it passes that string to `CollectionScreensKt.SectionTitle`; otherwise it calls `composer.U()` to skip. The helper on `CollectionScreensKt` is now named `SectionHeader`, so these calls need to move to it. `Function3` also has to come from `kotlin.jvm.functions`, as it already does in the new label lambda, instead of `xa.Function3`.

The change stays small. I swap the import and rename the two calls, and keep the arguments as they are: the resolved string, the composer and 0. The skip logic stays the same. I still need to check that `SectionHeader` takes `(String, composer, int)` with the same composer type, and that no other caller of `SectionTitle` remains. A test should confirm that both headings render with their resource text and that the screen compiles against the renamed helper.